In PullRefreshRecyclerView, the field holding the animator that settles the list top is called `animator2`. The name gives no hint of its role, and the numeral suggests a sibling `animator1` that a reader would go hunting for. It is read in several places, including touch handling and detach, so the name costs readers time. Rename it to say what it animates. Behaviour must not change at all.

Today `playTopAnimator` cancels any existing `animator2`, builds a new one with `createTopAnimator(duration)`, and starts it if it is non-null. `onDetachedFromWindow` cancels it. The default branch of the touch handling does two things. If the animator is running, it calls `end()` and breaks. If it has only been started, it sets `releasing` and calls `cancel()`. All of these refer to the same field, and the name `animator2` describes none of them. I am renaming it to `topAnimator`, which matches `playTopAnimator` and `createTopAnimator`, and keeping it a plain `Animator`.

This is a purely mechanical rename inside the class. Every read and write has to move together, or the class will not compile. That is the main safeguard: the compiler flags any use I miss. The field is private, so nothing outside the class should need to change. It is still worth a project-wide search for reflective or string references to "animator2", though I expect none. No logic, ordering or null checks change. Existing tests of pull-to-refresh settling and of cancel on detach should pass unchanged. No new test is needed beyond confirming that the build succeeds.